On the main screen, the hardware volume keys do nothing, and neither do other keys the app does not handle itself. Every key press is swallowed. Volume and other keys should reach the system's normal handling. Back should keep its current in-app behaviour: on the first page it goes to the content fragment, and elsewhere it returns to the first page.

Right now onKeyDown in NewMainActivity sends every key to newContentFragment when the pager is on page 0. On other pages it moves the pager back to page 0 on Back. Either way it returns true unconditionally. The activity therefore claims every key as consumed, so the framework never applies its default handling and volume up/down can't change the volume. Back has to stay consumed. The fragment's double-Back exit relies on the activity not finishing on the first press, and on the other pages Back means "go to page 0", not "finish".

The narrowest fix is to keep the routing as is and change only the return value. Return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. That is better than enumerating volume keys, since any other unhandled key also gets default behaviour. I'll update the comment to match. The fragment still sees every key on page 0. Whether it expects its own return value to matter probably still needs a look. A Robolectric test should dispatch a volume-up ACTION_DOWN on the home page and assert it isn't consumed.